PlayWindow builds its child views with bare magic numbers: layout sizes written as -1 and -2, a visibility written as 4, and a gravity written as 80. A comment is even needed to explain that 80 means bottom. This makes the view setup hard to read and easy to get wrong when someone edits it. The same habit appears in neighbouring classes. Replace these literals with the named Android framework constants so the code states its intent, while every view keeps exactly the same size, visibility and placement it has today.

In PlayWindow, three places hand raw integers to the framework. The page window is added with FrameLayout.LayoutParams(-1, -1). The delete overlay view is added with (-1, -2) and then hidden with setVisibility(4). The indicator view gets (-1, -2) and params.gravity = 80, and a comment explains that 80 is Gravity.BOTTOM. These values are correct. The problem is readability: a reader has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 4 is INVISIBLE rather than GONE. The difference between INVISIBLE and GONE matters here, because the hidden delete view probably still needs to be measured so the ScreenBoundsChecker overlay can use its anchor.

The fix is to swap each literal for its named constant with the identical value. That means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, View.INVISIBLE, and Gravity.BOTTOM. Gravity.BOTTOM needs an import of android.view.Gravity. With a named constant, the explanatory comment about 80 becomes redundant, so I'll drop it rather than keep two statements of the same fact. Since PlayWindow extends FrameLayout, the unqualified LayoutParams resolves to FrameLayout.LayoutParams. The constants it inherits are the same values, so I don't need to qualify them. I'm not changing any logic around pageHandle, pageWin or the listener checks.

The same cleanup is worth doing in the sibling classes. PageIndicatorView uses -2 and setVisibility(8). Its comment noting that 8 is View.GONE is probably worth revisiting once that call reads View.GONE. CellWindowBar uses RelativeLayout rule IDs 0 and 15 and a gravity of 16. The network helpers pass "connectivity" and "wifi" strings to getSystemService. Because every replacement has the same value, behaviour can't change. A layout or screenshot test should confirm that the page window fills the parent, the delete view starts invisible and fills the width, and the indicator stays pinned to the bottom edge.